The binding for the edit-fields screen has its `text` and `model` variables typed the wrong way round: `model` takes a String and `text` takes a PasswordStrength. That is the opposite of the values the layout keeps. Callers cannot pass a password strength as the model or plain text as the text, and they cannot read either value back. Both variables should carry the types the layout expects and be readable.

Right now `EditFieldsBinding` declares public fields `text` as PasswordStrength and `model` as String. The abstract `setModel` and `setText` take those same swapped types. The protected `mModel` (PasswordStrength) and `mText` (String), though, sit under the comment saying they are the values as the layout binding keeps them. I treat those as the source of truth and align everything else to them, rather than retyping `mModel`/`mText`. So `setModel` takes a PasswordStrength, `setText` takes a String, and the two loose fields get the matching types. I make those fields protected, so outside code no longer writes to them directly.

For reads, I add `getModel()` and `getText()` that return `mModel` and `mText`. Those are the values the setters are meant to fill. Any concrete subclass overriding the two setters must switch to the new parameter types. I still need to check that its implementation actually stores into `mModel` and `mText`. Any caller that touched the public fields also needs moving to the getters. A test should set a strength and a string through the setters and check that the getters return them unchanged.